The brand page should survive being recreated by the system, for example after rotation or after the process is killed and restored. Today the brand id is not kept across that, so the page can come back with no brand. The page counter for loading brand content should also start at the first page.

BrandPageFragment holds brandId as a plain property with a private setter, so nothing in the fragment itself keeps it when Android recreates the fragment. The framework restores a fragment through its no-arg constructor and keeps its arguments bundle. So I want callers to build it through a companion factory, newInstance(brandId), which puts the id into arguments under NavTools.EXTRA_BRAND_ID. I prefer this to saving brandId in onSaveInstanceState, because arguments are there from onCreate on, including on the first creation. The code that reads brandId still needs a look, so that it takes it from arguments. Every place that builds this fragment directly should move to the factory.

The page counter starts at 0 today. The brand content paging is probably 1-based, so 0 either asks for the wrong page or repeats the first one. I set the start to 1, and the reset and increment paths need a check so they agree with that. A test should recreate the fragment and assert that the brand id is still there, and assert that the first content request asks for page 1.